The event dispatcher accepts events and keeps them pending, but it has no single way to post everything that is pending in one parcel. When several triggers fire close together, each could post the same events again, and a failed post must not lose anything. I want one call that sends all pending events together with fresh stamps, posts nothing while another post is still running, and leaves events pending when a post fails so the next trigger retries them. The dispatcher also has to keep building against the renamed Moshi provider and the lifecycle's changed pre-init signal.

Today EventDispatcher wires its observers, then restores stored events once the lifecycle's pre-init completes, and it tracks per-type pending counts. Nothing in it takes the whole pending set from the EventStore and posts it as one parcel. That step is needed so the stored-and-pending state actually drains to the server.

The risk is overlap. Posting is asynchronous: stamps are created first, then the parcel goes out. If a second signal arrives before the first post finishes, a naive implementation reads the same pending events and posts them again. Duplicates reach the server, and the bookkeeping that frees sent events runs twice. I want at most one post in flight. A call that arrives during a post should do nothing. The events stay pending, and the next signal picks them up.

I'll guard this with an AtomicBoolean named sending and use compareAndSet(false, true). I considered a synchronized block or a queue of follow-up posts. A lock would not cover the asynchronous part of the post, and queueing would only resend what the next signal sends anyway, so a cheap lock-free gate is enough. The chain creates stamps, maps them through an EventBatchMapper that holds the parcel events in a MessageRepository, and hands off to ParcelSender. A doFinally resets the flag, so it clears after success and after failure. I add onErrorComplete so a failed post doesn't surface as an error. The events are not removed on failure, because freeing them is left to onParcelSent. I'll subscribe eagerly and return the cached Completable. That way the post runs even if the caller ignores the result, and a caller that does subscribe sees the same outcome without triggering a second post.

There are some edge cases. An empty pending list returns a completed Completable before the flag is touched, so it never blocks later posts. I read pendingEvents before the compareAndSet. A call that loses the race has read a list it won't use, which is harmless. An event stored after the read but before the post finishes is not in this parcel. It stays pending for the next signal. Since the post is cached and subscribed once, disposing a downstream subscriber probably won't cancel it, so the flag still resets when it ends.

Two other things have to change alongside. The constructor now takes MoshiProvider instead of MetrixMoshi, which matches the Dagger factory and the EventStore. The lifecycle's preInitObservable no longer hands back a Completable directly, so I convert it with ignoreElements() before passing it to RxUtils.runOnComplete. I still need to check that this signal actually completes. If it only emits, restore would never run.

Tests should pin down the following. One call posts every pending event in a single parcel. A second call while the first is in flight returns complete without posting again. After the post succeeds, and after it fails, the flag is clear and a new call posts. A failed post leaves the events pending. An empty store posts nothing. I also want a check that restore still runs once pre-init completes after the signal change.